The floor data and tab adapter classes (the floor collection, the floor tab bean and the floor title adapter) are being rewritten in Kotlin, and the tab floor view group no longer compiles against them. It still reads these types as if they had Java-style getters, and does so inconsistently: some spots use explicit getter calls, others use property syntax. Every call site needs to follow the new shape of those classes so the tab and floor view builds again. Tab switching, floor height measurement and focus moving between tabs and floors should work exactly as they do now.

Right now the view group reads its collaborators in mixed styles. It calls `tag.getTabCode()` and `getBlockCode()` explicitly. It reads `tabFloorCollection?.floors` as a property in the measuring code and in `getFloorByFloorCode`, while `setAllViews` already calls `getFloors()`. It reads `floorTitleAdapter.lastView` as a synthetic property. All of that only works while those types are Java classes, because Kotlin then maps Java getters to property syntax and also lets them be called by name.

Once `BlockFloorTabBean`, `FloorCollection` and the title adapter are Kotlin, that mapping goes away. Where the data is now a real Kotlin property, such as `tabCode` on the bean and `blockCode` on the collection, it has to be read as a property. The floors list and the adapter's last view probably come out as plain functions, `getFloors()` and `getLastView()`. I'm guessing the backing state is kept private or mutable and only a read accessor is exposed, and I'd rather not turn them into properties just to keep this file's old syntax. So `.floors` has to become `getFloors()` and `.lastView` has to become `getLastView()`. This also makes the floors access consistent within the file, since `setAllViews` already uses `getFloors()`.

Nullability needs a look. If `tabCode` is nullable in the Kotlin bean, `tabCode.equals(floorCode)` still compiles through the nullable `equals` extension and keeps the same meaning. `getLastView()` can return null. `onInterceptFocus` already checks for null before calling `requestFocus`, and the `FOCUS_UP` branch returns it directly. That is fine as long as the return type stays nullable. The `floorHeight` loop and the floor lookup are unchanged apart from how the list is reached. Other callers need the same treatment, for example `SingleFloorViewHolder`, which indexes `floors[0]`, along with anything else that touches these classes.

Tests should pin down behaviour rather than syntax. Focusing a tab should select the floor whose code matches `tabCode`. The measured floor height should be the maximum over all floors. Moving focus up from a floor at top 0 should return the adapter's last tab view. Intercepted focus should go to the last view, or report not done when there is none.